The single-value executeUdp of gxpl_calculationsafterfirstlap takes only the field and builds a fresh rolling cursor itself, so callers cannot hand in the cursor they want updated. Callers should be able to pass their own cursor and get it back filled in place. This would match sibling procedures that fill a given recordset or row.

Right now executeUdp(aP0) wraps a brand-new Sdtgxpl_RollingCursor in a one-element array and passes it to execute. It then returns rollingCursors[0]. The existing comment says execute_int throws that fresh cursor away and reads the caller's aP1[0], which is confusing, because this overload has no caller cursor at all. Whatever state the caller's cursor holds never gets into the calculation. I'll add a second parameter, aP1 of type Sdtgxpl_RollingCursor, and wrap it in the holder array instead of a new instance. The shared execute path then fills it and returns it. I'm not creating a cursor internally and copying it back, because the array overload already works in place, and the subtotals-grid and grouping-fields procedures are moving to the same pattern.

The signature change breaks every caller of the one-argument form, so each one needs to be found and updated to pass a cursor. I also still need to confirm that execute_int really reads aP1[0] and stores it in rollingCursors. What a null aP1 does depends on execute_int, which I still need to check. A test should pass in a pre-populated cursor and assert that the returned object is the same instance and carries the updated values.